Calls into the collection and string helpers in TypedHolder2 use opaque single-letter names such as CollectionsKt.f0, StringsKt.k0 and CollectionsKt.L. A reader cannot tell from these names what each call does to the list or string. The calls should use descriptive names, with behaviour unchanged, so the code can be read and reviewed without guessing.

TypedHolder2 has three helper calls whose names say nothing about what they do. In the ordinal branch, CollectionsKt.f0(list) is the alternative to taking list as-is, so it reverses the order. When a LegacyWeatherLocationStationMapping is built, StringsKt.k0(str).toString() strips surrounding whitespace from the station string. CollectionsKt.L(arrayList2) builds arrayListL from a list that may hold null mappings, and arrayListL is then checked for null and emptiness. Read that way, the three calls are reversed, trim and filterNotNull. The same renaming is going on in sibling files, for example J becoming drop, N becoming first and w0 becoming toSet, so I am following that convention.

Nothing about behaviour should change. The reverse branch, the kilometre-to-metre multiplication and the rule that skips the processor when the list is empty all stay as they are. Before relying on the new names, I still need to check that reversed, trim and filterNotNull resolve on CollectionsKt and StringsKt with the same signatures. A test should check three things: the second ordinal returns the list reversed, station names come out trimmed, and null mappings are dropped before the processor is called.